The UI tests carry several copies of the same basic helpers. There is one to wait for the next screen the app opens, one to read or wait for the latest toast, one to type into a field, and one to reset the EventBus default instance through reflection. They live in the test utility classes and even inline in DynamicsTest. The copies can drift, for example in which overlay screens they skip or how they read the app's own toast. I want one shared, authoritative version that every test (dynamics, publishing and the flow tests) uses, with behaviour unchanged.

Right now DynamicsTest goes through Ui for most screen plumbing: Ui.next to get the activity a click started, Ui.toast and Ui.awaitToast for messages, and Ui.type to fill the comment and content fields. Its @Before method, freshBus, reaches into org.greenrobot.eventbus.EventBus, makes the private defaultInstance field accessible and nulls it, so screens from earlier tests stop receiving events. Flow has its own copies of the same things. Its next polls shadowOf(app).getNextStartedActivity() for up to 20000 ms and skips intents with no component (system pickers) and GuideTransparentActivity. Its type focuses the EditText, sets the text and waits briefly. Its freshProcess repeats the same reflection on EventBus. Its toast reads ShadowToast.getLatestToast() and looks for R.id.text0 inside the toast's view. AppHost already has click, waitUntil, toast and a backend handle, so it is the natural single home.

The problem is duplication, not a failing test. Each helper that can go wrong has more than one definition: the guide-overlay skip, the custom-view toast lookup, and the private field name EventBus uses. If someone fixes one copy, the other test classes quietly keep the old behaviour. PublishTest shows the same pattern, calling Ui.next, Ui.type and Ui.awaitToast.

I'll move the real implementations into AppHost: a next-screen lookup that keeps the GuideTransparentActivity and system-screen skipping, a typed next(Class) that asserts the type, a type helper, an awaitToast, and a method that resets the EventBus default instance. Flow then becomes a thin delegate. Its next calls the AppHost screen lookup and keeps its own type assertion. Its type still calls requestFocus first and then hands off, since I don't want to assume the shared version focuses the field. Its freshProcess calls the shared reset and still clears BaseFragmentActivity.activity, which is Flow-specific. In DynamicsTest I switch every call site, including publishMenu's return, to AppHost. freshBus then loses its reflection and its throws clause. I could instead have Ui delegate and leave callers alone. But then there would be three layers for one behaviour, and AppHost is already where click and waitUntil live, so callers should go there directly. Whether Ui's own versions can then be deleted still needs a look across the remaining callers.

A few cases need care. The next-screen wait must still ignore intents without a component, because a picker answered by a shadow produces one. It must also ignore the guide overlay that the main tabs open over whatever is in front, or AddressChooseActivity and OtherProfileActivity lookups will pick the wrong screen. The toast reader must keep returning null when there is no toast or it has no view, because assertions compare against exact strings such as "你已为这条动态尖叫过！" and "评论不能为空！". The EventBus reset has to throw an AssertionError on reflection failure rather than fail silently, as freshProcess did. While in AppHost I'll also replace the empty getNextStartedActivity loop after launch with a named drain and route click's looper idle through a shared idle(). I'll also split signIn so the user lookup/creation and storing the logged-in token and record are reusable.

Other callers must move too. PublishTest switches to the AppHost versions, and probably other test classes that use Ui or Flow helpers need the same treatment. AppHost gains imports for EventBus, GuideTransparentActivity, EditText, TextView and Toast, and Flow can drop the ones it no longer uses.

For verification, the existing tests are the contract and should behave the same. DynamicsTest's praise and comment flow, publish and delete, topic ordering and profile-to-dynamics flows all exercise next, and all but the profile-to-dynamics flow also exercise toast and type. The ProfileTransparentActivity followed by OtherProfileActivity sequence specifically checks that consecutive next calls return successive screens. freshBus running before each test checks that the reset leaves no stale subscribers.